The launcher window is an empty screen. It shows its layout and nothing else: no working toolbar, no side drawer, no way to reach the settings, and no place where screens get shown. Back just leaves the app, even when a drawer is open. The main window should host the app's screens under a toolbar whose menu button opens the drawer. From the drawer, users should reach settings and rating. Back should close an open drawer first. After a few launches, back should ask once for a rating until the user decides. Short dismissible messages should be able to appear at the bottom.

Right now MainActivity extends the plain framework Activity, and onCreate only calls setContentView with activity_main. Nothing looks up the drawer, the toolbar or the container, so none of them do anything. The app has no way to move between screens. Back falls through to the default and closes the window. Everything a user expects from the main window is missing because none of it is wired up.

Hosting screens needs fragments and the navigation component, so the class has to become a FragmentActivity. I'll gather the three key views (drawer, screens' container, toolbar) into an ActivityBinding, built from their ids right after setContentView. That way the rest of the code reaches them through one object instead of repeated findViewById calls. The class also gets a LifecycleRegistry that I drive by hand. ON_CREATE fires at the end of onCreate, after every view and listener is in place. ON_DESTROY fires in onDestroy before super runs. With that ordering, DrawerToolbarObserver only sees the toolbar and the DrawerToggle once they are ready.

For back handling I could check the drawer's open state inside onBackPressed. A gated OnBackPressedCallback is cleaner. closeDrawerCallback starts disabled and is meant to be enabled while the drawer is open, and its handler closes the drawer at Gravity.START. It is registered on a dispatcher whose fallback is finish, so a plain back with nothing intercepting still leaves the window. Enabling and disabling the callback probably happens in the drawer listeners, and that still needs a look. onBackPressed reads the callback's enabled flag through the field named a, which is an unclear name. Only when the drawer is closed, ratemode is 0 and ratenum is at least 5 does it show the rate dialog. In every other case it hands off to the dispatcher.

ratenum goes up by one in each onCreate, through AppPreferences. The dialog has three buttons: rate now, never and later. Each one goes to a RateDialogListener that gets the editor and a distinct index. I need to check that rate now and never set ratemode to something other than 0. Otherwise the prompt would come back on every back press. Later should leave ratemode alone or push the count back. The toolbar's navigation icon and the settings and rate entries each get a MenuClickListener with their own index. pendingItemId holds the drawer item to go to once the drawer has finished closing, with 0 meaning none, so navigation doesn't stutter during the close animation. navigateTo sends the settings item to Directions.companion.actionSettings with tab 0 and an empty preference key, through NavigationUtils.navigateSafe. A fast double tap then gets reported instead of crashing.

Other pieces ride along. The navHostFragment field is created here, and showScreen replaces whatever is in the container with a given fragment. The accessor h0() on the host, whose name is unclear, probably returns its NavController. How the host fragment gets attached to the container still needs a look. showMessage builds a MessageBar on the container with a dismiss action and returns it, so callers can keep a handle. The layout has to provide drawer, navHostFragment, toolbar, settings and rate ids, and the strings rate_message, rate_now, rate_never, rate_later and dismiss must exist.

Tests should cover these behaviours. With the drawer open, back closes it and shows no dialog. With the drawer closed, ratemode 0 and ratenum at 5, back shows the dialog, and with ratenum at 4 it finishes the window. Each start raises ratenum by one. Choosing settings navigates with tab 0 and an empty key. A message bar's dismiss action hides it.